The stock app's Hong Kong views don't show Hong Kong data properly. Opening a 港股 board's tab should list that board's own news under 板块快报 and its Hong Kong constituent stock under 成分股. On the 行情 page, choosing 港股 should give a 知名港股 list that holds only that market's stocks, with no A shares mixed in. The watchlist, which now also carries Hong Kong and US stocks, must still show a newly followed company after login, even on a small screen where it sits below the visible rows. Users browsing a market need to see that market's content.

Today the board tabs already pick up their market's currency: each of the three board tabs reads its money_type text from the matching entry of the money array, and the pager opens on item 1. What I can't yet rely on is the 港股 board listing its own 板块快报 news and its 成分股 stock. I also can't rely on the market page's 知名港股 list holding only Hong Kong stocks. It probably draws from a shared hot-stock source that mixes in A shares. I still need to look at how those lists are fed and make each one filter by its market.

To pin this down in the stub-backed test, I use the Hong Kong stub stock "Kowloon Online". On tab 2 I wait for the news headline "Kowloon Online lifts its buyback". I then move the board's own view_pager to page 2 without animation and wait for the stock name to appear. On the 行情 page I tap 港股 in market_top and wait for the name there too. Seeing one HK row is not enough, because an A share could sit alongside it. So I walk up from the found row to its RecyclerView and assert that the HotStockNewAdapter's list has exactly one entry. That size of 1 holds only if the stub market has exactly one Hong Kong stock, which I should confirm in the stub data.

Adding Hong Kong and US stocks to the stubbed watchlist has a side effect on the login test. It currently searches optional_swipe's views for "Harbor Motors", but a RecyclerView only builds rows that fit on screen. On a small device the extra stocks push Harbor Motors off screen, so a view search can miss it. I could scroll the list instead, but that adds flakiness and depends on layout. Checking the data is sturdier: I wait until the HotCompanyNewAdapter's list on optional_stock_recyclerview holds a company named "Harbor Motors". The hot panel must still be hidden, as it is now.

Edge cases are timing and recycling. The loading checks go through waitUntil because the pages load asynchronously. The parent walk assumes the text is inside a RecyclerView item, which is true for these lists.